Several list screens name the field holding their loaded rows `orderInfoListData`. The picture book list is one of them, alongside the youth-rights, law story and law library lists. These screens have nothing to do with orders, so the name misleads anyone reading them. I want the field given a neutral name that says what it holds, used consistently across all these list activities, and I want behaviour to stay exactly the same.

In the picture book list activity, `orderInfoListData` is the `List<PictureBookListInfo>` that collects every page fetched so far. Each parsed `info` is appended to it. `updateListView` hands it to a new `MyListAdapter`, and the item click handler reads `getId()` at the clicked position to put "pictureBookId" in the bundle for `PictureBookDetailActivity`. The name is probably copied from an order screen, and it suggests orders where there are none. The prevent, protect, law story and law library activities carry the same name for their `YouthRightPreventListInfo` lists, so renaming only one would leave the screens inconsistent.

I'm renaming the field to `listData` in every place it is used: the declaration, the click handler, the append in the response parsing, and `updateListView`. The comments that name the field need the same update so they stay accurate. I'm deliberately not changing anything else. That includes the fact that clicks index the list directly and that pages accumulate, and names like `listView_orderList` stay too, to keep this a pure rename. The other activities, including their `setListData` and `clear` calls, get the same treatment. I still need to search the project for any leftover `orderInfoListData` references, including in files I haven't touched. No new test is needed beyond confirming the build passes and that clicking an item still opens the right detail entry.